The view-lookup code in the user-management screens still casts the result of every findViewById call explicitly, for example (TextView) or (RecyclerView), in the history dialog click handlers, the add-user dialog, the company-list dialog and the view holders. These casts are redundant on current Android, since the lookup is generic and infers the type from the assignment. They clutter the code, draw lint warnings, and in places keep imports that exist only to support them. The lookups should read cleanly without the casts, and unused imports should go, with no change in behaviour.

In this history click handler, the code calls setContentView with R.layout.user_history on fragment.addUserDialog. It then looks up about a dozen views: historyRecycler, alternateText, designationLabel, infoText, companyLabel, companyNameLabel and closeIcon on the fragment, plus a local RelativeLayout and three local TextViews. Every lookup wraps findViewById in a cast. Dialog.findViewById is generic (a T that extends View), so the compiler already infers the target type from the field or local variable. The casts add nothing but noise and the lint warning about redundant casts.

The simplest fix is to drop each cast and keep the assignments exactly as they are. Each field and local keeps its declared type, so the inferred type matches what was cast before. At runtime this is the same unchecked cast, in the same place, so a layout with a mismatched view type fails the same way it does now. I considered view binding, since the code seems to want it. It is a wider change: it needs build configuration and touches how the fields on the fragment are declared and used. This job is only removing redundant casts. The comment about setting the layout before the findViewById calls stays accurate, and the order is unchanged.

Once the casts are gone, ImageView and RecyclerView are no longer named anywhere here, judging by the visible code. Their imports should go, but I need to check the rest of the class before deleting them. RelativeLayout, TextView and LinearLayoutManager are still used. The same cleanup applies to the sibling handler in UserManagementMobile and to the fragment classes. The fragments have the company-list dialog, the add-user dialog, showPopUp, and the LoginDetailsHolder view holder. There, RecyclerView and ImageView are still declared as local types, so those imports probably stay; I'll confirm per file.

There is no new behaviour to test. The check is that the project compiles without the removed imports and the redundant-cast lint warnings are gone for these lookups. A quick instrumented or manual check is also worth doing: open the user-history dialog and confirm the recycler gets its LinearLayoutManager and the header text views get their typeface, with no ClassCastException.